The childSerializers arrays across the serializable models are declared inconsistently: some use ay5[], others LazyValue[] or Lazy[], and all go through a local adapter to build the lazy entries. NetworkWatchSeason should expose a standard kotlin.Lazy array created directly by the Kotlin stdlib, matching the other models.

NetworkWatchSeason declares childSerializers as ay5[]. It fills slot 1 with unnamed.LazyAdapter.lazyOf in PUBLICATION mode, wrapping SerializerInitializer(28), and leaves slot 0 null. The element type ay5 is unclear, and the same array is typed LazyValue[] or Lazy[] in sibling models. So code that reads these arrays has to deal with several types for what is really one concept: a lazily published serializer. I'll declare the array as kotlin.Lazy[], import kotlin.Lazy, and call kotlin.LazyKt.lazy directly with the same mode and initializer. That keeps PUBLICATION semantics and the slot layout unchanged.

This is one edit in a sweep over the other models, and it needs to be applied uniformly. I still need to check whether LazyAdapter or ay5 have any remaining users before removing them. A test should confirm that slot 0 stays null and slot 1 is a Lazy that produces the expected serializer.